The category-selection handler in the card feed list still reads the chosen item through an opaque JSON type, `com.a.a.e`, whose accessors `l(...)` give no clue what they do. Callers should use the readable fastjson JSONObject API, matching the other views and cells, so the code is understandable and consistent.

In `onItemSelected` the selected object is cast to `com.a.a.e`, and "id" and "name" are pulled out with `l(...)`, which apparently returns a string value. That same unclear type and its one-letter methods are used across cells and views, and those are moving to `com.alibaba.fastjson.JSONObject`. If this view stays behind, it keeps a second spelling of the same JSON access and depends on the old class staying around.

The fix is to import `JSONObject`, cast `obj` to it, and read the two fields with `getString("id")` and `getString("name")`. The Intent to `CreateCardActivity` and the "tid" extra stay as they are. This relies on the category dialog really handing over a `JSONObject`, since any other type makes the cast throw. I should check that the dialog's items are built with fastjson. A test should select a category and confirm that "tid" carries the item's id.